When the selected security changes while an earlier news fetch is still pending, the earlier answer can still arrive and fill the list. The user then sees another security's news, or loses the loading state early. Only answers for the currently selected security should count.

Today, on a selection change, NewsManager clears newsItems and calls fetchNews for the selected security. Its thenAccept always calls setAll and setLoading(false), and its onError always clears loading, whichever security the request was for. If the user picks aapl and then ibm, and aapl's answer resolves after the switch, aapl's items land in the list while ibm is selected. An earlier request's error would likewise end the loading state while the newer fetch is still out.

I capture the security in a local before fetching. Both callbacks then return early unless it still equals getSelectedSecurity(). I use Objects.equals so a null selection compares cleanly, which needs an import. The test selects aapl, then makes the service fail and selects ibm, then runs due tasks. It checks that the list stays empty and that loading ends, driven by ibm's failure and not by aapl's stale success.